Logging across the microscope app's M2 screens and media utilities goes through a helper named KotlinIntrinsics. The name is misleading, and the helper is used inconsistently: it is imported from more than one package, and the same kind of message is written with logWarn, warn, logInfo, info, logError or plain log depending on the file. Every call site should use the project's single common logger instead. This gives the codebase one predictable way to write diagnostics. The message texts and the behaviour around each call stay exactly as they are.

In this activity, the delete callback, the download path and loadMoreData all write diagnostics through KotlinIntrinsics. Warnings go through logWarn and informational lines through logInfo. The other files that change alongside it use the same helper, but they call it warn and info in the picture list, logError and logInfo in MediaFileUtils, logError in M2DownloadActivity, and log in M2AlbumActivity. The import also differs: most files use logging.KotlinIntrinsics, while MediaFileUtils pulls in app.logging.KotlinIntrinsics. The unclear name and the drifting method names are the real problem. Someone reading a call cannot tell what it does or which variant is current.

I am moving every call to Logger.print from log.Logger. I still need to confirm that this class exists with a static print that takes a single String. It must also be callable from Kotlin without a companion-object workaround, because the Kotlin activities pass string templates such as the download status and the camera type.

I also considered a lighter route: keep KotlinIntrinsics and just settle on one set of its method names. That would leave the misleading name in place, along with two import paths for what looks like the same thing. Another option is to give Logger separate warn, info and error entry points that mirror the old ones. These call sites don't depend on severity for anything, though. The messages are debugging breadcrumbs like "tryToDownload: saveUrl=" and "-loadMoreData- total size". A single print call keeps the replacement mechanical and uniform.

The cost is that the old warn/info/error distinction disappears. For example, "loadMoreData: fileInfoList is null" and the "Invalid type=" line in MediaFileUtils were written at warning and error level. After the change they are indistinguishable from routine info lines, which matters for anyone filtering logcat by level. I accept that, but it is worth knowing. The message strings themselves, including the odd placeholder text in the setEditView lines, should be carried over character for character. Control flow must not move at all. In MediaFileUtils the Invalid type path still logs and then throws IllegalArgumentException. In this activity, the null check in loadMoreData still returns early, and the delete success branch still calls setEditView, loadMoreData(0) and the EventBus2 post in the same order.

Beyond the files I'm editing, the rest of the project probably has more KotlinIntrinsics callers. I need to search for both import paths and for each method variant, then convert those sites as well. Only after that can the old helper be removed or left unused. Any ProGuard or lint configuration that mentions it also needs a look.

For verification, the key check is that the project compiles with no remaining reference to KotlinIntrinsics in the converted files. Each converted call should emit the same text it did before. A focused test could exercise loadMoreData with a null list to confirm it still returns early and logs "loadMoreData: fileInfoList is null". Another could pass an unsupported type into the MediaFileUtils naming path to confirm the IllegalArgumentException is still thrown after logging.